The AI keyword dialog that starts a story stream for the single-voice and multi-voice text-to-speech screens sends the app's general language instead of the translation language that other AI features, such as text-to-video style loading, now send. It also still builds its request through the old JSON post request and the old `.api` accessor on `SpeechAnswerStreamApi`, which the rest of the app has moved away from. Both story requests should send the translation language and be built through the current request builder and stream API, so that story results match the user's chosen language.

Today both branches of the dialog do the same thing with a few differences. They clear the fragment's editor and story flags, reset the shared `storyStopped` flag, and build a `ResponseAIStoryIntelligent` from the keyword and `LanguageUtils.getLanguage()`. They then go through `SpeechAnswerStreamApi.api` to get `hostUrl`, `header` and `buildJson(map)` and hand all of it to `request.JsonPostRequest`. The final OkHttp request comes from `build().httpRequest.createRequest(null)`. The multi-voice branch also puts `type = "1"` into the body map. Beyond that, they differ in the fragment binding type and the stream callback class (`SingleStoryStreamCallback` or `MultiStoryStreamCallback`).

The user-facing problem is the language. Other screens now call `LanguageUtils.getTranslationLanguage()`; `TextVideoCreateFragment` sets `TextVideoApi.language` that way. So the story endpoint `/ai/audio/speech/story/intelligent` can get a different language code than the rest of the AI features. The other problem is plumbing. `SpeechAnswerStreamApi` is used as an object with `getHostUrl()` and `getHeader()`, the same way `TextVideoCreateFragment` uses its stream API. The old `.api` instance and the old `request.JsonPostRequest` path are no longer what the app builds on.

I change the import to `app.http.request.RequestBuilder2` aliased as `JsonPostRequest` instead of renaming every use. That keeps the two blocks almost unchanged: `content`, `mediaType` and `DEFAULT_MEDIA_TYPE` are still set the same way. I still need to confirm that `RequestBuilder2` has those members and a companion `DEFAULT_MEDIA_TYPE`, and that `build()` gives an object whose `request` has `generateRequest(null)`. Another option is to copy what `TextVideoCreateFragment` does, which serializes the map with `json.JsonSerializer().toJson(params)`. Here I use the stream API's own `buildQueryString(map)` for `content`. Before I rely on that, I must check that it gives a JSON body. The media type stays `application/json; charset=utf-8`, and the server expects the same JSON fields it got from `buildJson`. If it does not give JSON, I fall back to the serializer.

The map changes from `LinkedHashMap<String, String?>` to `LinkedHashMap<String, String>`. That only compiles if `intelligent.language` and `intelligent.prompt` are non-null. I need to check that `getTranslationLanguage()` and the keyword path can never give null, or it will fail at the assignment and not at the server. `TextVideoCreateFragment` already puts `TextVideoApi.language` into a `LinkedHashMap<String, String>`, which suggests a non-null `String`, but I should check its declared type. The stop flag logic stays as it is: `stopFlag.set(false)` runs before the stream callback is created, so a story stopped earlier does not cancel the new one. The log lines using `SpeechAnswerStreamApi.TAG` also stay the same, but `TAG` must still be reachable on the object.

Both branches have to change together. If only one moves to the new language and builder, single-voice and multi-voice stories would drift apart again. Any other caller of the old `SpeechAnswerStreamApi.api` or `request.JsonPostRequest` probably needs the same change. I should search for those before removing the old path.

A test should build the request for each branch and check four things. The URL is the host from `getHostUrl()` plus the story path. The headers match `getHeader()`. The media type is JSON. The body has `language` set to the translation language and the `prompt`, and has `type` set to `"1"` only for the multi-voice case. It should also check that starting a story resets `storyStopped` to false.